The genre-songs, genres and playlist-songs loaders create their ForceLoadContentObserver on the loader's background thread, where there is no Looper. Change notifications then may not reach the loader reliably, so the lists may not refresh when the underlying media data changes. Each loader should register an observer that belongs to the thread it was constructed on, as CursorLoader's own observer does.

Right now GenreSongsLoader.loadInBackground queries the collection and, if the cursor is non-null, registers a brand-new ForceLoadContentObserver on it. loadInBackground runs on the loader's worker thread, and a ContentObserver binds to a Handler from the thread that constructs it. That worker thread probably has no Looper, so the observer is not tied to the thread the loader lives on. CursorLoader avoids this by building its own observer in the constructor, on the thread with a Looper. I'll follow that: build one ForceLoadContentObserver in the constructor, keep it in a final field, and register that field on each cursor from loadInBackground. Reusing one instance across reloads should be fine because each cursor is registered separately.

The same problem exists in GenresLoader and PlaylistSongsLoader, so they get the same change. Other loaders that create observers in loadInBackground still need a look. A test should build the loader on a Looper thread, change the content, and check that a reload is forced.